The comment-send handler bumps the displayed comment count through a throwaway local TextView and a temporary counter variable. This is clumsy to read and maintain. The handler should increment and show the count directly, with the same on-screen "评论：" text and the same behaviour.

Right now, after a comment is sent, CommentSendListener clears sendEdit, hides editLayout and dismisses the soft keyboard. It then copies activity.discussCountView into a local TextView and computes commentCount + 1 into a temp variable. It writes that value back to activity.commentCount and sets the text to "评论：" plus the new value. Only after that does it add the item to activity.items and notify the adapter. The two locals add nothing. I can set the text on discussCountView directly with a pre-increment of activity.commentCount. With the temp gone, the TextView import is no longer used in this file and can be dropped.

The pre-increment matters here. A post-increment would display the old count, so the prefix form is required to keep the shown number equal to the stored one. The order relative to items.add and notifyDataSetChanged stays as it is. A test should check that after one send, commentCount is one higher and the label reads "评论：" followed by that new value.